The GL wallpaper renderer passes bare integers for every enum argument of its OpenGL ES, EGL and GLSurfaceView calls: texture targets, filter modes, data types, client-state arrays, matrix modes, EGL config attributes and the render mode. Someone reading or reviewing the renderer has to look up each number to know what a call does, and a wrong value would be hard to spot. I want these calls written with the platform's named constants so the code reads as intended. Rendering, config selection and render mode must behave exactly as they do now.

Today the renderer writes every GL enum as a literal. The texture loader binds and sets parameters on 3553 with keys 10241 and 10240 and the value 9729.0f, then uploads through GLUtils.texImage2D on 3553. The draw path gives 5126 as the pointer type, turns on client states 32884 and 32888, draws with mode 5 over four vertices, and turns the states off in reverse order. The surface-changed path switches matrix mode between 5889 and 5888 around the ortho setup. Surface creation calls glEnable on 3553 and 32884. The config chooser asks for attribute 12338 set to 1, ends the list with 12344, and falls back to a list holding only 12344. The engine then sets render mode 1.

Nothing here is broken at runtime. The problem is that none of these numbers explains itself. The nearby comments already explain the texture window math and the four-corner ordering, but a reader still cannot tell from the numbers that the draw mode is a triangle strip or that the first EGL attempt requests sample buffers. Each value has a public named constant: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_FLOAT, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_TRIANGLE_STRIP, GL_PROJECTION and GL_MODELVIEW on GL10, EGL_SAMPLE_BUFFERS and EGL_NONE on EGL10, and RENDERMODE_CONTINUOUSLY on GLSurfaceView. I will use the class the call belongs to rather than mixing in GLES10 or GLES20 names. The code already works through the GL10 and EGL10 objects, so their own constants are the natural fit and need no extra imports beyond what the file probably already has.

I considered adding private static final fields in this class with readable names. That only moves the magic numbers somewhere else and duplicates what the platform already provides, so I prefer the framework constants. These are compile-time constants, so the compiled calls get exactly the same values and behaviour cannot change.

One detail needs care. glTexParameterf takes a float, but GL10.GL_LINEAR is an int. Java widens it implicitly, and 9729 converts to float exactly, so the parameter matches the current 9729.0f. Argument order and the enable/disable order stay as they are. Writing the enable call on surface creation with names makes it clear that glEnable is given GL_VERTEX_ARRAY, which is a client-state array and not a capability. I keep that call's value the same so this stays a pure rename, and I will note it as something to look at separately. The EGL attribute lists keep their layout: EGL_SAMPLE_BUFFERS with 1, then EGL_NONE as the terminator in the first attempt, and EGL_NONE alone in the fallback.

Nothing else should need to change. The other engine code and the vertex and texture-coordinate buffer helpers take no GL enums from this code. I will still search the rest of the project, and the base class, for other literal GL values that should get the same treatment so the style is consistent.

For testing, the main thing to lock down is that no value changes. A small unit test can assert that each named constant equals the literal it replaces: GL_TEXTURE_2D is 3553, GL_TRIANGLE_STRIP is 5, EGL_NONE is 12344, RENDERMODE_CONTINUOUSLY is 1, and so on. Beyond that, I will check on a device that the wallpaper still picks a config, draws the scaled bitmap, and scrolls the texture window as before, including on a device where the sample-buffer request fails and the fallback config is used.